VodFragment still depends on the in-house format.Messages helper just to build one error message when configuring the channel cache. That helper is being retired, so this fragment should format the message through a standard library without changing the exception it throws.

When VodFragment sets up its channel cache, it checks whether settings.expireAfterWriteNanos is already set, meaning not -1L. If it is, it throws an IllegalStateException whose text comes from Messages.format with a %s placeholder. The plan is to drop the format.Messages dependency, and this call is probably the only reason the fragment imports it. Guava's Strings.lenientFormat handles %s substitution the same way and never throws on mismatched arguments, which suits building an error message. So I use it by its fully qualified name and delete the import. String.format would also work, but it throws on format mismatches, so lenientFormat is the closer match.

The exception type, the guard condition, and the 60-minute expiry given to ManualCache all stay as they are. The argument passed is still the literal -1L rather than the actual field value. I'll leave that for now, since changing it would change the message text. I still need to confirm Guava is on the classpath, and grep for any other Messages callers that also need moving. A test could pin down that the thrown message keeps the same text.